The appointment item on the seller's auction detail no longer matches the shared UI components it builds on. The appointment info, bullet list and divider components now use different names and parameter names, so the item fails to compile. It needs to be brought back in line so the appointment, its address link and the requirements list render again.

Right now AppointmentItem calls a lowercase bulletListView and builds AppointmentInfo with an appointment argument. Its AppointmentUIModel takes address and onLocationClick. The shared components now expect BulletListView, a model argument, and fullAddress and onClicked on the UI model. The fix is to follow the component API rather than keep local aliases or wrappers. The same kind of renames run through other screen items, such as PairView taking pair and SHorizontalSnackData taking modifier, host and text, so it is better to keep one naming everywhere than to add adapters. The location callback still passes fullAddress to onLocationClicked, and the header and date go through unchanged.

The SDividerData apply block now assigns through this.modifier. Inside a composable that takes a modifier parameter, a bare modifier there can be read as the outer parameter, and it probably is here. Being explicit makes sure the padding lands on the divider data. VehicleDetailItem has the same pattern. A test should check that tapping the location passes the exact full address, and that the L3 title and the bullet points render.